The animation method on the winged skeleton model, and on the other skeleton and bone models, takes its parameters under the opaque names e, f, f1, f2, f3 and f4. Anyone reading the walk-cycle and head-look maths has to work out which float is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The comments refer to f1, f3 and f4, which makes it worse. The parameters should carry descriptive names across these models, and the comments should use the same names. Behaviour must stay exactly the same.

In the winged skeleton model, func_225597_a_ drives every pose from its arguments. The right arm uses the cosine of f * 0.6662 plus PI, scaled by f1. The left arm uses the same cosine without PI. The legs use f * 1.0 with opposite signs, again scaled by f1. The head takes f3 and f4 divided by 180/PI as yaw and pitch. Both wings take f4 as their yaw. The maths is fine. The names hide what each value means, and the comments ("with f1 at zero", "f3 and f4 arrive in degrees") only work for a reader who already knows the mapping.

Going by how each value is used, the meanings are clear. f is the limb swing phase, f1 is the swing amplitude, f3 and f4 are head yaw and pitch in degrees, and f2 is unused here; it is probably the age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, since those are the names people expect for this method. I'll also reword the comments to use them. Adding local variables or helper methods would leave the unclear parameter names in place. Extracting the repeated "/ (180F / (float) Math.PI)" into a helper is tempting, but it falls outside a pure rename, so I'll leave the arithmetic alone.

The wings are an edge case. They take headPitch as their yaw, which looks odd, and the existing comment already says both wings swing with the head's up/down look. A rename must not change that mapping, so wing1 and wing2 keep reading the same f4 angle. The only difference is that it now reads as headPitch, and that makes the odd use visible. The same care applies everywhere else: each occurrence of f, f1, f3 and f4 must map to the right new name, or the animation changes without any warning.

The same signature appears in the axed, armored, boss, bonesss and bones renderers, and probably in others, so they should be renamed the same way for consistency. That includes the extra look-driven parts such as kafaright2, kafaleft and waist. There is little to test beyond the build and a quick in-game look. Ideally a check would feed fixed argument values and confirm that every model part's rotation angles match the old results. For example, the right arm should be -limbSwingAmount when limbSwing is 0, and a head yaw of 90 should give about 1.5708.